Several classes hold lazily computed values in fields typed as an unclear internal holder, ad.l_2, and build it directly. The standard Kotlin lazy type should be used instead, so these fields read clearly and behave consistently across the codebase.

In SplashInitializer the field lazyState is declared as ad.l_2 and is built in the constructor from new ActivityProvider(this, 24). That name tells a reader nothing, and the same pattern repeats in CalendarMonthItem and FlightDetailsViewModel, probably in more classes too. I want every one of them to use kotlin.Lazy, created through kotlin.LazyKt.lazy with the same supplier. I keep the supplier object so that the initialization logic stays the same. Only the holder type changes. I could have renamed ad.l_2 instead, but that would keep a private copy of something the standard library already provides.

Callers now read the value through kotlin.Lazy rather than through whatever ad.l_2 exposed. Every reader of lazyState still needs a look and an update. LazyKt.lazy uses synchronized initialization, and I still need to check that this matches the old holder. A test should confirm that the supplier runs at most once and that repeated reads return the same instance.